On the edit-profile screen, a user who denies photo access three times in a row when choosing "pick from gallery" gets a bottom sheet suggesting they open settings. Tapping "Go to Settings" on that sheet does not open the app's settings page. It appears to do something unrelated instead, and can apparently trigger an email-verification request the user never asked for. The button should take the user to the app's system settings so they can grant photo access. No profile or email side effects should happen along the way.

In EditProfileFragment, dialogs report back through a single result callback keyed by request id. The fragment holds several of these ids as plain private integers: REQUEST_UPDATE_IMAGE is 2, REDIRECT_TO_SETTING is 3, mCalenderDialogRequestId is 4, mImageSelectionOptionsDialogId is 5, and mFailedPhoto is 8. The dispatch already has branches for the calendar id, which fills the date-of-birth field, and for the image-options id, which handles the camera and gallery items. There is no branch for REDIRECT_TO_SETTING. So when the "Go to Settings" sheet returns its positive result, nothing sends the user to settings.

The missing branch is only part of the problem. The value 3 is probably also used by another dialog flow in this fragment, very likely the email-verification one, because the symptom includes a request to /profile/verifyemail. That makes the settings result fall into the wrong handler. I still need to check exactly which id shares 3, but the fix does not depend on it. I will give REDIRECT_TO_SETTING a value no other id in this fragment uses. 6 is free among the ids here: 2, 4, 5 and 8 are taken. I will also add an explicit branch for it that calls mActivity.appSettingPermission(). Renumbering the other dialog's id would also work, but it means touching a flow I have not confirmed. Moving the settings id keeps the fix inside the permission path. Adding the branch alone is not enough, because an earlier branch matching the shared value could still win.

I need to make sure the new id is not also used by a dialog elsewhere that shares this result listener, and that the sheet actually passes REDIRECT_TO_SETTING back as its request id. I also need to confirm that appSettingPermission on the activity launches the application-details settings screen.

The test should follow the real user path. Open the edit-profile page through the deeplink and tap the avatar. Pick the second list item, "pick from gallery". Answer the system permission request with every permission denied, and do all of this three times. Then find the BottomCommonDialog by its tag and click btnPositive. The test should assert that the next started activity's action is ACTION_APPLICATION_DETAILS_SETTINGS, and that no request to /profile/verifyemail reached the server. That second check catches the id collision directly.